The free-trial login dialog no longer compiles against the updated view lookup API. That API now reports that a lookup by id may return nothing, so every place in the dialog that passes a looked-up view on directly or calls a method on it is rejected. This affects setting up the two styled selling-point texts, the back and start-trial buttons, and the terms-of-use and privacy-policy links. The dialog should build again and behave exactly as before: same texts, same click callbacks, same link handling. A missing view should still fail loudly rather than be skipped.

Today `onCreate` takes the root view from `getRootView()`. It passes two looked-up views into `setStyledText` and then runs `setupLoginButtons`, `setupButtons` and `setupTerms`. `setupButtons` attaches listeners that forward to `callback?.onBack()` and `callback?.onStartTrial()`. `setupTerms` assigns `termsView`, declared as a non-null `PostContentTextView`, sets its HTML text, and then looks the same id up again to call `setLinkBcSession(false)`. Every one of these uses treats the result of `root.findViewById` as non-null. Once the lookup is declared nullable, each use becomes a type error: assigning to a non-null local, passing to `setStyledText`, or calling a method on the result. The same adjustment appears across other screens and adapters, so this is probably a project-wide move to a nullable-returning lookup.

I assert non-null with `!!` at each call site rather than using safe calls. These views are all in the dialog's own layout. If one were missing, a `?.` would leave a button without a listener or a link with the wrong session setting, and nothing would report it. `!!` keeps today's behaviour of crashing at setup on a layout mismatch. I also leave the duplicate lookups in `setupTerms` alone instead of reusing `termsView`. That would be a harmless cleanup, but it is unrelated to the fix, and I want the visible behaviour to stay identical.

The two `setStyledText` calls pair the backup view with the auto string and the auto view with the backup string. That pairing looks swapped, but changing it is out of scope for a compile fix. It deserves its own look. `setupLoginButtons` and whatever `getRootView()` returns probably need the same check, and the other dialogs that use the lookup need the same treatment.

Testing should pin down three things. The dialog inflates without throwing. Tapping back and start-trial invokes the matching callback methods. Both terms views carry the formatted HTML text and have `setLinkBcSession(false)` applied.